The analysis loading indicator does not fit the app it now lives in. It reads colours from a palette object the app probably does not provide, uses an unclear reference for one track background, and takes its step names from string keys that likely do not exist here. Even where the colours resolve, their meaning is wrong: the "started" bar uses a shadow colour and the "complete" bar uses the background colour, so the bar can vanish. The indicator should use the app's own palette and step wording, with warning, accent and success colours as analysis progresses, so the on-device report screen can show it.

At present the loading indicator imports `theme.ThemeColors` and reads `seed`, `disabled`, `shadow`, `scrim`, `progressNearlyDone` and `background` from it. It takes its labels from `startedStepLabel`, `halfwayStepLabel`, `nearlyDoneStepLabel` and `completeStepLabel` on `LocalizedStrings.strings`. The secondary, pulsing progress bar sets its `backgroundColor` to `p0.p_2.h`, a name whose meaning is unclear. This file is now used from the on-device report screen, which builds on `theme.AppColors` and `LocalizedStrings`. The indicator needs to build against that same theme and string set.

The colour choices in `loadingStateColor` are also a problem beyond the names. Started maps to a shadow colour, halfway to a scrim, and complete to the background colour. The bar sits in a surface-coloured card, so a background-coloured "complete" bar would probably be almost invisible. The mapping should read as a progression. I will use `warning` while started, `accent` at halfway, `successBackground` when nearly done, `success` when complete, and `accent` for anything else, which covers `LoadingStateIdle`. Wherever the old code used `seed` as the brand colour, I will use `accent`: the main track at 0.3 alpha, the step dots, and the label text of steps already reached. Unreached label text will use `Gray` in place of `disabled`.

One option is to rename every `ThemeColors.` reference in the body to `AppColors.`. Another is to add members such as `shadow` and `scrim` to the app palette so the old names resolve. I will do neither. Adding those members would carry the wrong meanings into the app's theme. Instead I will import `theme.AppColors as ThemeColors`, so the body keeps its current shape and only the member names change. For the pulsing bar's track I will use `Color.Transparent`, which needs the `androidx.compose.ui.graphics.Color` import. Only the pulse then shows beneath the main bar, with no second track colour.

The string keys change to `thinking`, `analyzing`, `preparing` and `complete`. The status line keeps its current form: an empty string for idle, "..." appended for the three in-progress states, and no ellipsis for complete. The row of step labels uses the same four keys. The last label keeps `isActive` as `false`, as its comment says, so its dot fills on Complete but never pulses.

Some things still need a check. `AppColors` should expose `accent`, `warning`, `success`, `successBackground` and `Gray`. The capitalised `Gray` looks odd next to the others, so I want to confirm the exact member name. The localized string set needs all four new keys in every language. The screen that calls `ChildProgressTrackerApp` now passes nullable ids and report details, and the arguments to `startAnalyzeReport` are being reordered inside `ChildProgressTrackerApp` too. That is separate from this file, but it affects what state the indicator receives.

A test should fix the mapping in `loadingStateColor` for each state, including idle falling back to `accent`. It should check that the status text is empty for idle, ends in "..." for the three in-progress states, and has no ellipsis for complete. A small Compose test could also confirm that label colours switch between `accent` and `Gray` depending on visibility, and that the last dot never pulses.